CrystalActivity makes every subclass supply its layout through an overridden getter function. This is Java-style boilerplate in Kotlin code, and it does not match the property-style access now used elsewhere. Subclasses should be able to declare their layout resource as a simple Kotlin property.

CrystalActivity declares an abstract getLayoutId() function. Its onCreate path calls initialize(), sets the window background from backgroundColor, wraps the window in FakeWindow, and then passes getLayoutId() to setContentView before it looks up R.id.toolbar. Every subclass, such as AnalysisActivity, overrides a three-line function that only returns a resource id. I plan to make it an abstract val layoutId: Int. Subclasses can then override it with a getter or an initializer. The base class reads layoutId at the same point, so the order stays the same: initialize(), then the content view, then the toolbar.

There is one edge case. A subclass could override layoutId with a backing-field initializer (override val layoutId = ...). That field is not set yet while the superclass is constructing, but onCreate runs after construction, so either form works. The rename breaks every subclass, so each override has to be converted, and I probably need to search for any remaining getLayoutId callers. A test should check that a subclass still inflates its declared layout and finds its toolbar.